When a schedule lookup comes back with no timetable, the user sees the "no timetable" toast, but the loading dialog can stay on screen and rotation stays locked until the app is restarted. On a fast successful reply, the dialog can also be closed before it has even appeared, so it then stays up over the schedule screen. Every outcome of a schedule request (success, empty reply or error) should leave no loading dialog open and should give rotation back to the user. A stuck dialog and a frozen orientation make the app feel broken.

At the start of `run`, `ScheduleParser` posts a runnable to a main-looper `Handler`. That runnable shows the progress dialog and locks orientation. The code comment says both the success and failure paths set orientation back to `SCREEN_ORIENTATION_USER`, but the empty-reply branch only posts the `R.string.ScheduleError` toast and returns. It never dismisses `progressDialog` or `TableFragment.progressDialog`, and it never unlocks orientation.

The success path and the exception path do dismiss and unlock, but they do it directly on the worker thread. That is wrong for UI calls. It is also a race: the worker can reach the dismissal before the main thread has run the runnable that shows the dialog. In that case nothing is closed, and the dialog appears afterwards and stays.

The fix that respects ordering is to do every close-and-unlock on the main looper. I will post it after the show runnable rather than calling it inline. The main looper's queue runs in posting order, so a close posted after the show cannot run before it. That holds whether I reuse the existing `handler` or create a new `Handler(Looper.getMainLooper())` in the catch block, where `handler` is not in scope. For the empty-reply branch I will put the dismissals and the orientation reset into the same runnable as the toast.

I am not trying to cancel the show runnable, and I am not adding a flag to check whether the dialog was shown. FIFO posting already gives the guarantee with less state. I will update the comment so it names the success, empty-reply and failure paths.

`isCanceled` is read on the worker thread in the catch block. It is probably set from another thread when the request is abandoned, so I will mark it `volatile` to make that write visible. I will keep the `!isCanceled` guard around the error-path cleanup as it is. Both dialog fields are null-checked before dismissing, because either may be absent depending on which screen started the request.

A test should start a parser for a route with no timetable and let the main looper settle. It should assert three things: the screen shows the "No timetable for this route" toast, no `dialog:` entry remains, and the top activity's requested orientation is `SCREEN_ORIENTATION_USER`.